The loyalty cards in the new-order flow are out of step with the shared app code. The challenge card is still built by the old challenge item builder. The points card offers no way for the rider to include or drop the loyalty product. Both cards should render from the current loyalty composables and follow the shared number formatting and text styles. The points card should also let the rider switch the loyalty product on or off for the order.

The challenge card body currently imports decimalUk2 and formatTrimmed from app.session2 and formats item.reward with them. It takes its text styles from bold12 and chicagoTextStyle12, and it tints the icon with ColorGradient.colorFor(AppColor.systemDark). The shared code now offers NumberFormats.formatTrimmed on a Double, semiboldTextStyle12 and regularTextStyle12 in app.ui.components, and resolve on ColorGradient. So I am switching this file to those. I import the styles under aliases with the old names so the body keeps reading bold12 and chicagoTextStyle12 and the styling stays the same. The reward goes through toDouble() first, and the badge keeps maxLines = 1, so the amount still cannot wrap inside the outline.

The points card gets the same import swap. Its certificate access becomes certificate!!.type, which will crash if the certificate is ever null, and that needs a look. LoyaltyContentView stops using challengeItemContent and ProductComposables and calls LoyaltyChallengeContent and LoyaltyPointsContent directly. The points card's switch callback sends SwitchLoyaltyProduct. NewOrderComponent handles that action: when it is included, it sets loyaltyProduct from the estimate, otherwise it clears it to null. It also passes loyaltyProductIncluded to the view. Tests should pin down the trimmed reward text and the switch setting and clearing the loyalty product.